The SMS-login page has a missing-input check that is written twice. Tapping "send code" and tapping "log in" each run their own copy of the mobile / captcha / SMS-code / code-state checks and their toasts, and the two copies can drift apart. I want one check that both buttons share. Both must still show the same Chinese messages in the same order, and "send code" must still not ask for the SMS code. The tests should also prove that "log in" reports the first missing field. They should also prove that the password field's clear icon shows up only when there is text and empties the field when tapped.

Today, in LoginMsgFragmentListener.onClick, the send-code branch checks in turn for an empty mobile, an empty captcha code and an empty getCodeState(). Each failure makes its own Toast and returns. The login branch repeats the same chain with an extra check for an empty msgCode between captcha and state. The two chains differ only by that one step, so I am folding them into a private checkInput(mobile, code, msgCode) that returns a boolean. It picks the first missing item's tip, shows one Toast if there is a tip, and returns whether the input is complete. Passing null for msgCode means "don't check it", which is what send-code needs. The login branch passes the trimmed text, and that is never null. The order stays mobile, captcha, SMS code, state, so the message a user sees does not change.

Each branch now runs its AsyncTask only when the check passes. Send-code also starts countDown only then. The early `return`s become a plain `break`, which behaves the same here because nothing runs after the switch. I test msgCode with `msgCode != null && msgCode.isEmpty()` rather than TextUtils.isEmpty, because TextUtils.isEmpty would treat null as empty and break the skip behaviour.

In LoginTest I pin the order down. With a phone number entered and the captcha field empty, tapping btn_login_msg must toast "请输入验证码". After typing a captcha it must toast "请输入短信验证码". I am also extending the eye-icon test to cover the password field's right-hand drawable. It is null when the field is empty and non-null after setText. An ACTION_UP MotionEvent near the right edge must clear the text and remove the drawable again. That clear-icon behaviour probably lives in the password EditText's own code and still needs a look.